MovieTicketBookingHolder, like the other view-model-style holders, extends the project's own PaymentRequestBase instead of the standard lifecycle ViewModel. Because of that it can't be resolved or cached through the shared view-model plumbing, which is being moved to ViewModel bounds. Make it a real lifecycle ViewModel.

Right now MovieTicketBookingHolder extends PaymentRequestBase. It stores a booking list, booking details and a widget object as given, and returns them uncopied. The generic helpers it has to pass through are being re-bounded from PaymentRequestBase to androidx's ViewModel. These are resolve and LazyViewModel, along with the fragment and provider overrides that return a payment request. Once that happens, a holder still extending PaymentRequestBase probably no longer satisfies those bounds. The fix is to change its superclass to ViewModel and import it. I won't try to bridge it with a cast or an adapter, because the sibling holders (SignalViewModel, BusBookingHolder, ScanDebitCardHolder, BiometricPromptController) all get the same direct switch. The fields, getters, setters and static counters stay as they are.

I still need to check whether this class calls or overrides anything inherited from PaymentRequestBase, since that would stop compiling. I also need to find any caller that types it as PaymentRequestBase. A test should confirm that the holder resolves through the ViewModel-bounded factory, and that its setters still store null and getters return the same reference.